The config request task still reports ad units through an older config callback that no longer matches how the config manager hands out ad units. Loaders such as banner, native, splash and feed ads should receive cached or fetched ad units through the same callback the manager uses.

Right now ConfigRequestTask stores a ConfigManager.ConfigCallback. When getLocalAdUnit returns a non-null cached unit, it calls onConfigLoaded on that callback, guarded by a null check. ConfigManager.loadAdUnit, though, builds the task with an AdUnitCallback whose only method is onAdUnit. AdUnitConfigListener implements that interface, so the task's constructor and field have to take that type. I could keep the old interface and wrap one in the other, but that leaves two callbacks for the same event. Switching the field, the constructor and the call to onAdUnit is smaller and clearer.

The null-callback guard and the "local unit is null means no early call" behaviour stay as they are. The rest of run() probably passes the callback on to requestAdUnit, which now expects AdUnitCallback, so that path still needs a look. The callback runs on the worker thread. The listener posts to the UI thread itself, so the task needs no change for that.

A test should check three things. With cached data, onAdUnit receives the parsed unit. A null callback does not throw. With no cache, there is no early callback.